The health data loader no longer matches the SDK's shared callback and result types. Other modules, such as user info fetching, already report failures through the callback's `onError(code, message)` and read the parsed payload from the result's data. The health query layer also puts its parsed record lists there. Health loading still uses the older names, so it falls out of step with the rest of the SDK.

Health loading should behave like the other managers:
- A caller's `DataCallback` gets `onError` on network or server failure.
- On success it gets the weight, blood pressure, blood sugar and temperature records that were actually parsed.

The loader does the same thing in two places: the chained tasks inside the bundle load, and the standalone per-type loaders. Each calls the matching `HealthApi` query, such as `getWeightData` or `getBpData`. On `isNetworkError()` it hands the callback the result code plus the `cy_network_error` string. On any other non-success it passes `result.code` and `result.message`. It then returns `RET_FAILED` in the chained tasks, or simply returns in the standalone loaders. On success it casts the result's payload to the typed list and stores it in the bundle or passes it to `onSuccess`. Today the failure call is `onFailure` and the payload is read from `result.content`.

The problem is that the callback contract and the result type now speak differently. `DataCallback` implementations, such as the recorder the new test uses, have `onStart`, `onSuccess` and `onError`. `UserManager` calls `onError` and reads `result.data`. `HealthApi.query` replaces `result.data` with the parsed list of records when the request succeeds. The loader still calls `onFailure` and reads `content`. Those references either stop compiling or point at something that no longer carries the parsed list. Either way, callers would not see health results.

I could keep `onFailure` as a bridging method or keep a `content` alias on `CommandResult`. That would leave two names for one concept, and the other managers have already moved to the new ones. The smaller and clearer step is to rename the calls in this file. The control flow stays exactly as it is: same checks, same order, same early returns, same messages.

The unchecked casts deserve a look. `HealthApi` swaps `data` for a `List` only inside its success branch. The loader reads `data` only after `isSuccess()` has passed, so the cast still sees a list there. I'll update the comment to name the new field. The standalone weight loader carries a comment that each failure branch returns right after reporting, so the callback gets one outcome or the other, never both. That guarantee still holds and only the method name in it changes. The dependency names that sequence the chain, such as "query_weight_data", "query_bp_data" and "query_bs_data", are left alone. The temperature task sits one level deeper and looks conditional. The new test expects `temperatureList` to stay null when `loadAll` is called with `false`, so the flag probably gates that query. I won't change that.

Beyond this file, every remaining `onFailure` call and `.content` read in the SDK needs a search. That includes app-side callback implementations, which must now implement `onError`. I haven't confirmed where else the old names survive, so that still needs a look.

A test should pin down the following:
- A member's weight, blood pressure and blood sugar records come back through `loadAll` with no errors.
- Only that member's records appear, not another member's.
- Values parse correctly, including the diastolic reading and the order of the weight entries.
- The temperature list stays null when it isn't requested.
- With the cloud stopped, a single loader such as `loadBpData` reports exactly one `onError` carrying `CommandResult.CODE_NETWORK_ERROR`.